Looking up a user's code by login leaks a database statement on every call: the prepared statement used for the query is never closed. In long-running deployments this accumulates open cursors and statements on the connection and can eventually exhaust database resources. The lookup should keep returning the same user code for a given login, but must close the statement it opens once it has the result, including when something goes wrong during the query.

Functions.getUserCode takes a DBConnection and a login and returns the user's code as an Integer, read from fr_usuario by matching usr_login and returning usr_codigo. It obtains a PreparedStatement through the connection's getPreparedStatement, but the statement is never closed afterwards. I still need to check whether the result set is closed, but either way the statement stays open for the life of the connection. That is the leak.

The fix I prefer is to scope the statement in a try-with-resources block, or a try/finally, so it closes on the normal path and also when binding, executing or reading throws. The return value must not change. I will also check how a missing login is handled now, probably a null return, and keep that. I could instead route the lookup through a higher-level query helper on DBConnection that manages its own statements, but I have not confirmed whether one exists or what it returns, so closing the statement the method already opens is the smallest change. Other helpers in Functions probably follow the same open-and-forget pattern and still need a look.

For the test, I subclass DBConnection and override getPreparedStatement so it records each statement it hands out. The test creates a temporary fr_usuario table holding one row, 7 for 'ana', and asserts that getUserCode returns 7. It then asserts that the first recorded statement isClosed(). The test needs a reachable MySQL instance, and it closes the connection in a finally block.